The student attendance screen's view model still gets its repository from the global `ApiProvider`, while the app is moving view models to the repositories held on `preferences`. Attendance status, attendance times and submission should use that shared source, as the other view models do.

Today `StudentAttendanceViewModel` calls `ApiProvider.attendanceRepository()` for three operations. `queryRecord` gives the status for a group and time slot, `queryTimeOrTypes` gives a school's times, and `submit` sends the group's attendance list. Each result is attached to the view model. The other view models in the app are moving from `ApiProvider` to the `preferences` accessors, so this class would be the odd one out. I switch it to `preferences.getStudentAttendanceRepository()`, whose methods are named `getAttendanceStatus`, `getAttendanceTimes` and `publishFeed`.

The query and submit objects are built exactly as before, and each call still ends with `attach(this)`, so the resources behave the same way for callers. I still need to check that those repository methods take the same `AttendanceQuery` and submit types and return the same generic results. A test should confirm that each public method hands its built query or submit object unchanged to the matching repository method.